Code that reads the server-driven feature switches in NotifyParams goes through an accessor called getFinalParams2(). The name says nothing about what it returns: there is no obvious "first" version, and callers cannot tell whether it can come back empty before the server config arrives. The device list, payment screens, push setup, agreement handling and others all read flags this way. I want one accessor whose name says it always gives back usable parameters, falling back to defaults if needed, with every caller using it and behaving exactly as it does now.

When the device list is built, DeviceListViewModel checks several flags on the object from NotifyParams.getInstance().getFinalParams2(). These are openBodyFatScale, openWatchUARun, openWatchHuawei2, openWatchJtour and openWatchSmith. Each is compared with 1. If it matches, the binding model (bindModel.lefu, uaruninfo, huaweihealthinfo, jtour, kingsmithinfo) decides whether the entry goes into deviceWatches or into unconnectedDeviceWatches. The comment on the scale entries says that with the flag off, neither entry is shown. The logic is fine. The trouble is the accessor's name. The trailing "2" is unclear and tells a reader nothing. Every one of these calls dereferences the result directly, so the name should make plain that the result is never missing and probably falls back to default values.

I could add null guards at each call site. That is noisy, and it would repeat across many files: login, push setup, the wallet and bet payment screens, the web view, the run start screen, the home and discover fragments, shoe brand screens, and the advert manager. I could also keep the old method and add a well-named alias. That leaves two names for one thing. Renaming the method once in NotifyParams and moving every caller to the new name gives a single, self-describing entry point, and the callers' logic stays as it is.

The rename has to reach every caller, or the build breaks. That includes files beyond the ones I am editing here, so I need to search the whole project for getFinalParams2 and leave none behind. NotifyParams itself needs the new method name. Its body should keep returning the same object it returns today; I still need to check exactly what it does when no server params have loaded yet, so that the new name is accurate. The comparisons in this file stay as they are: == 1 for the device flags. Other callers keep their own checks, such as == 0 for wxCharge and wxBetRunPay, and the nonzero begin and end checks in isTencentSplashActive.

Testing is mostly about showing that nothing changed. The project must compile with no remaining references to the old name. The device list should produce the same entries for each combination of flag value and binding. For example, with openWatchJtour set to 1 and bindModel.jtour non-null, the J.TOUR entry lands in deviceWatches. When no server params exist, building the list should not crash. The optional entries should then follow whatever defaults NotifyParams supplies, which are probably zero, leaving them hidden.